InterviewCreateTypeScreen declares its view model twice: a private lazily built one, and an overriding `viewModel` getter whose body just reads `viewModel` again, which refers to itself rather than the lazy one. The screen needs a single view model, built once, exposed to its base class.

The screen has a private lazy `viewModel` that creates the view model through `viewModelProvider` with a custom factory. It also has an `override val viewModel: InterviewCreateTypeViewModel` whose getter returns `viewModel`. Two members with the same name in one class is a conflict. Even if only the override existed, that getter would call itself until the stack overflows. ParentSavedSearchListScreen has the same self-returning override and gets the same cleanup.

The fix is to drop the self-returning getter and mark the lazy property itself as `override`. The base class then reads the cached instance, and the provider-backed creation with `LazyThreadSafetyMode.NONE` stays as it is. The type now comes from the lazy block instead of being declared, so I need to confirm that `viewModelProvider` returns a type that satisfies the base property.

I won't move this screen to the fresh-instance-per-read `getViewModel()` style the other parent screens are switching to. Here the view model should be cached, not rebuilt on every access.

A test should check that repeated reads of `viewModel` on the main thread return the same instance and don't recurse.